The spinner listeners in the multi-user video login screen name their callback parameters `i` and `l`. The rest of the code then indexes string arrays with that bare `i`. When you read the resolution and bitrate handlers, it isn't obvious what the index means. I'd like these callbacks to use descriptive parameter names, matching the cleanup in the video adapter. Behavior should stay exactly the same.

In `setEncodeResolutionSpinnerEvent` and `setBitrateSpinnerEvent`, `onItemSelected` takes `int i, long l`. `i` indexes into `R.array.resolution` or `R.array.bitrate` to get the selected label. A switch then sets `videoEncParams.width`/height or `bandWidth`. The comments already say the position indexes the array. The opaque name works against that comment instead of backing it up. I'll rename the parameters to `position` and `id`, the standard meanings in the `AdapterView.OnItemSelectedListener` contract. I'll update the array lookups to `resolutions[position]` and `bitrate[position]`. `id` isn't used in either body, but renaming it keeps the signature readable and consistent with `VideoViewAdapter`'s view-mode listener, which gets the same treatment.

This is purely a rename inside each anonymous class. Parameter names aren't part of the override signature, so nothing outside these methods is affected. The switch cases and their fallthrough behavior stay unchanged. An unmatched label still leaves the previous values in place. I should check that no other local in these bodies is already named `position` or `id`. There's no new behavior to test. An existing check would be that picking each spinner entry still sets the same width, height, or bandwidth as before.